On the news panel, failed requests go unnoticed. When the initial load fails, the list just stays blank. When pull-to-refresh or loading more fails, the pull indicator keeps spinning and no error is shown. A pull-down refresh also leaves the old items on screen until new data arrives. Failures should show the network error view and end the pull gesture. A failed "load more" should not skip that page on the next pull, and a refresh should clear the list visibly right away.

Right now `onPostRun` only acts when `objects[0]` is a `NewsDataRes`. In that case it appends to `mNewsDataList`, notifies `mMyNewsAdapter`, and on the pull path calls `onRefreshComplete`. Any other result falls through silently. The old comment says `onFailUI` is empty, so a failed pull leaves the indicator active. The failure shows up as a non-`NewsDataRes` object, so I'll add an else branch next to the success handling rather than relying on `onFailUI`, whose contents I'd still want to double-check.

In the first-load path, the else branch calls `dispatchErrorNetWorkView()`. In the pull path it also calls `onRefreshComplete()` and decrements `mPage`. I'm assuming the page counter was already advanced before the request, so a failed load-more leaves a gap unless it is rolled back. That pre-increment is worth confirming in the pull-up handler. On pull-down, `mPage` is 1, so a failure would drop it to 0, but the next pull-down resets it to 1 anyway.

The pull-down handler clears `mNewsDataList` but never notifies the adapter, so stale rows stay visible. I'll add `notifyDataSetChanged()` right after the clear.

The other panels (MainPanelView, MinePanelView, MissPanelView, and the rest) get matching else branches, with HuangLiPanelView showing its failure toast instead of the error view, so the behaviour is consistent. Tests should cover three things: a failed pull calls `onRefreshComplete` and leaves `mPage` where it was before the pull, a failed first load shows the error view, and a refresh empties the adapter immediately.